The tour pager's background currently has no way to be clipped to the pager's bounds through TextKit, so it can draw outside the pager's area. The TourComponents code that reads this class by name needs that clipping so the tour screen renders correctly.

TextKit today offers only text and composable-lambda entry points, including composableLambda, which forwards to ComposableLambdaFactory. The tour pager code in TourComponents also expects a modifier call under this class that confines the background to the pager. Without it, that call cannot resolve, and the background is not clipped. The fix is small: a static taking the incoming modifier as Any?, unwrapping it through ModifierRef.unwrap, applying the real Modifier.clipToBounds, and wrapping the result with ModifierRef.of. This matches how the sibling helpers in other classes wrap real Compose modifiers.

One edge case: most of the other helpers fall back to the plain Modifier when given null, but this one, like en.Q, passes the value straight to ModifierRef.unwrap. I need to check whether unwrap accepts null or whether the caller can pass one. A test should confirm that the returned modifier's chain ends with a clipToBounds element and keeps the earlier elements in front of it.